On the form that adds a new programme (kegiatan) to a service, tapping save before the service has finished loading fails, because the loaded data is still null. Saving also rewrites the whole service with the copy taken when the form opened, so edits other users made in the meantime, such as a renamed service, are lost. Saving should wait for the load and keep other people's changes.

FragmentSusunanAdd loads the service once with addListenerForSingleValueEvent into dataPelayanan. The save handler appends the new CKegiatanSusunan to dataPelayanan.KegiatanSusunan and then calls mRootRef.setValue(dataPelayanan). That causes two problems. If the user clicks before onDataChange runs, dataPelayanan is null and the append throws. And setValue on the root replaces every field of the service with the stale snapshot. I can disable mSaveKegiatan right after findViewById and enable it at the end of onDataChange, after the Member log line. A null check in the click handler would only hide the first problem. For the write, I'll set only the new child at KegiatanSusunan/(size-1), which is the index the code already stores in CGlobalData.indeksKegiatanSusunan. Fields the form never touches then stay as other users left them. Two users appending at the same moment could still compute the same index. That needs a separate look.

The same disable-until-loaded pattern goes into the other copy of this fragment and into the other input forms. A test should host the form before idling and assert that save is disabled. Then, after the load, it should change NamaPelayanan from outside, save a programme, and check that the new name survives and the entry lands at index 0.